Several statistics screens in the board activities use misspelled local variable names, such as "heands" in BranchTaskStatisticActivity. These typos make the table-building code harder to read and search, and they look careless in review. The wanted outcome is correctly spelled local names throughout these activities. Behaviour, table contents and headers must stay exactly as they are now.

In getTaskStatisticsResult, a local list called heands collects the table headers. It takes the advisers when type is "GRRWTJ" and the branches otherwise. Its size then sets the row count of tableData and the loop bound, and the list is finally appended to result for the header row. The name is just a misspelling of "heads". I am renaming it to heads at every use: the declaration, both addAll calls, the array sizing, the loop condition and the result.addAll call. Because it is a purely local rename, nothing outside the method depends on it. A missed occurrence would simply fail to compile, so there is no silent-breakage risk.

The same kind of typo shows up in sibling activities, and I'm fixing those in the same pass so the codebase stays consistent. That covers heands in BranchTaskBoardActivity, brancheDataList, mutiple, erroValues, temptList and currentTiem. I'm not touching method names, bean getters or string literals, since those may be referenced elsewhere or shown to users. A broader rename would widen the scope beyond cosmetic cleanup. No new test is needed. The existing behaviour should be unchanged, and a compile plus a quick look at the task statistic table should confirm that the headers and rows render as before.